The import block at the top of this controller test file is out of order. Several android and project imports sit directly under `android.Manifest`, apart from their groups. The imports should follow the project's usual grouping and ordering so the header reads cleanly and future import changes produce tidy, predictable diffs.

Right now, `ViewPager`, `EditText`, `R`, `MainActivity` and `DrawerMenu` are imported right after `android.Manifest`. That puts them ahead of the other `android.app` imports and mixes project classes into the android group, while the rest of the file already follows a clear layout. The android classes belong in alphabetical order among their peers: `ViewPager` after `FileProvider`, and `EditText` before `GridView`. The three `kr.dravevel.neonote` imports belong in the project group after `java.time.Duration`, sorted so that `DrawerMenu`, then `R`, then `app.MainActivity` come before `broadcast.EmailSelectActivity`.

This is only a move. No import is added or dropped, so the test code and its behaviour stay the same. I'm relocating the lines by hand rather than running a full optimize-imports pass, because that could also remove imports it thinks are unused or merge some into wildcards. The check afterwards is just that the file still compiles and the existing tests pass as before.